Several Robolectric tests each carry their own copy of the same plumbing. They build a column/value map by hand to insert a row, and they walk AlarmManager's scheduled alarms to find which schedule ids are set. In the Drive backup test, the restore case does both inline and keeps a private alarm check. That check matches on SERVICE_ID alone and ignores which receiver the alarm targets, unlike the equivalent check in the data activity test. I want these tests to share one helper for each job, so they insert and inspect data the same way and stay in step as the app changes.

The Drive backup restore test seeds an ALARM row by filling a HashMap from a flat string array of column/value pairs and passing it to DatabaseManager.insertMap. It then schedules the alarm through AlarmScheduler and asserts through a private alarmSetFor(int). That helper goes over ShadowAlarmManager's scheduled alarms and returns true if any saved intent's SERVICE_ID extra equals the id. DataActivityTest has its own insert helper that does the same map building, and its own scheduleAlarms that also filters on the intent's component being ScheduleReceiver. PeriodReminderTest builds period and pregnancy maps by hand as well. Three files each build rows by hand in slightly different ways, and two of them also walk the scheduled alarms.

TestRecords already exists as the shared place for "rows written the way the app's screens write them". So I'm moving the generic pieces there rather than making a new base class or a test rule. row(db, table, pairs...) takes Object values and stringifies them with "" + value. That lets callers pass ints such as 2099 or 9 and still store the same strings the old array held. scheduleAlarms(Context) returns the SERVICE_ID of every alarm aimed at ScheduleReceiver. I'm taking DataActivityTest's version because it is the stricter one. daysFromToday(days) feeds PeriodReminderTest's relative dates into the existing period and pregnancy helpers.

In this file the swap is mechanical. The ALARM insert becomes one TestRecords.row call with the same columns and values, cast to int as before. Both alarm assertions become checks of whether TestRecords.scheduleAlarms(app) contains the id. alarmSetFor is deleted, and so are the AlarmManager and ShadowAlarmManager imports it needed. The one change in meaning is the component filter. Before, any alarm with a matching SERVICE_ID counted. Now only ScheduleReceiver alarms do. Other alarms probably carry no SERVICE_ID and would read as -1, and the inserted id is a real row id. So the result should be the same, and the stricter check won't be fooled by an unrelated alarm. DataActivityTest drops its private helpers and unused imports the same way, and PeriodReminderTest's helpers shrink to TestRecords calls.

The test should still pin down the same things. After the post-backup schedule is added, its alarm is set and the database bytes differ from the backup. After the restore, the database bytes match the backup exactly, that alarm is gone, and the activity finishes with RESULT_OK. I'd confirm that the ids stored through row match the old string-array inserts, and that all three tests still pass once they share the helpers.